An expression with a surplus closing bracket, such as "2)+3", currently evaluates without complaint. The parser seems to read the part before the stray ")" and silently ignore the rest. Such input should be rejected with an ExpressionException, so users never see a misleading result from malformed input.

Tokenizing adds any missing ")" at the end, so "(1+2" becomes "(1+2)". A comment there says surplus ")" are simply left in place. parse() then calls parseSum() and returns whatever it produces. Nothing checks whether tokens remain afterwards. For "2)+3" the sum parser probably stops at the unexpected ")" and returns 2, dropping the rest of the expression. I could strip or count surplus brackets during tokenizing, but that would quietly rewrite the user's input. Checking for leftover tokens is more general. After parseSum(), if position is still below tokens.size(), I throw ExpressionException. That also catches any other trailing junk the grammar doesn't consume.

The new throw sits inside the existing try block that maps ArithmeticException. It is an ExpressionException, so it should propagate unchanged, though the outer try still needs a look to confirm it doesn't wrap it. I'll update the tokenizer comment to say parse() rejects surplus brackets. The test should confirm that auto-closing still works ("(1+2)×(1+2" gives 9, "√(16" gives 4) and that "2)+3" throws.